On the errand page, neither the send tab nor the help-buy tab lets the user apply an errand coupon. The coupon row is always hidden, even when the server reports that the user has coupons available. Users who hold an errand coupon (for example "跑腿满5减3") pay full price. The row should appear with "有N张可用" when the count is above zero. Tapping it should open the errand coupon picker. A picked coupon should come off the fee shown. The stored unpaid errand should carry the coupon and the reduced price, and the coupon should be marked used.

Right now both fragments hide the coupon row unconditionally. RunErrandsOrderFragment sets couponMoneyRl to GONE when it applies the send configuration. RunErrandsBuyFragment does the same in its setup. The fee calculation in the send fragment passes 0 as the coupon amount into RunErrandsFeeExplainBean. So although the send and buy configurations probably carry a couponnum, nothing reaches the UI, and the order never has a coupon attached.

On the fragment side, I will tie the row's visibility to couponnum > 0 where each configuration is applied. I will also register the row as a click target that launches CouponRunErrandsActivity. Each fragment keeps the chosen CouponBean in a field and takes it back from the picker's result (code 257). I keep this per fragment rather than sharing it. The two tabs compute fees differently, and a coupon picked on one tab should not silently apply to the other.

The fee logic in each fragment subtracts the coupon after everything else. In the send fragment that comes after the first-order discount, and the coupon amount is capped at Math.max(total, 0). A coupon bigger than the remaining fee then zeroes the fee instead of producing a negative one, and the existing roundDistance call still rounds the result. In the buy fragment the cap is simply total, which is already non-negative. The coupon amount also goes into the fee explanation bean, so the cost-detail page agrees with the shown total. The coupon label reads "有N张可用" while nothing is picked and "-¥X" once a coupon is applied. I still need to check that the buy fragment updates its label the same way the send fragment does.

Beyond the fragments, more has to change. The picker should list only errand coupons, and a shop coupon like "到店满50减10" must not appear. The order-building path has to send coupon_id and coupon_fee. The server side of runbuyaddorder has to store total_fee, actual_fee and order_total consistently and flip the user_coupons row to used (status 1). Those pieces live elsewhere and each needs a look to confirm the field names and the status value.

A few edge cases need care. If the user changes the tip or the specialist option after picking, the recompute must re-cap the coupon against the new total. The row has to stay hidden when couponnum is zero. Returning from the picker without a selection should leave any existing choice unchanged, and I should check how the fragments handle an empty result.

The RE-1 test in ErrandsJobsTest should cover the path end to end. The send tab shows "有1张可用", and the buy tab shows the ¥6 fee. Clicking the coupon row opens CouponRunErrandsActivity, and the test asserts the shop coupon is absent from it. The test taps "跑腿满5减3" and feeds the picker's result back through shadowOf(page).receiveResult. After that, coupon_money_tv must read "-¥3" and cost_tv "¥3". On submit, the run_orders record must contain total_fee 6.0, actual_fee 3.0, order_total 3.0, tipfee 0.0, coupon_id "4" and coupon_fee 3.0. The user_coupons row with id 4 must have status 1. The test needs imports for Intent, Map, shadowOf and CouponRunErrandsActivity, and the class comment should describe the coupon behaviour.